DashboardViewModel starts subscriptions for starting a test and generating a token but never keeps hold of them. If the dashboard goes away while a request is running, the work keeps going and can call back into a dead screen. These subscriptions should end when the ViewModel is cleared.

In startTestInternal, the result of startTestInteractor.run(...).subscribe(...) is thrown away. The same happens in the token flow, where generateTokenInteractor.run(...) is subscribed inside userData.user?.let. Nothing disposes these subscriptions. When the ViewModel is cleared, the streams stay alive. The start-test one still posts to testStatusLiveData, and the token one still runs its success handler, which builds an intent with appointment extras. That leaks the ViewModel, and whatever it captures, for as long as the request runs. The class already has a disposables container, probably a CompositeDisposable that is cleared in onCleared; I still need to confirm that. So the fix is to wrap each returned Disposable in disposables.add(...).

I prefer this to reworking the interactors or adding lifecycle-aware operators. It matches how the rest of the class probably handles subscriptions and changes no behaviour while the ViewModel is alive. Nothing changes when there is no user, because the subscription is never created. A test should check that after onCleared no further emissions reach testStatusLiveData and no navigation handler fires.